The home screen's list setup goes through a project-local `layouthelper` package and calls into the vlayout layout manager and delegate adapter through short, unclear method names such as `m(...)` and `A()`. Other screens refer to the vlayout layout helper type as `b`. This makes the home list hard to read, hard to check against vlayout's own documentation, and out of step with the rest of the code. The home fragment should use vlayout's named grid and linear helpers and its named adapter and layout-manager methods directly. The home screen must look and scroll exactly as it does now.

Today `HomeFragment` builds its `DelegateAdapter` sections with `layouthelper.LayoutHelper` and `layouthelper.LinearLayoutHelper`. The four grid sections are all built through the same `LayoutHelper` class: one with 5 columns for the four-entry area, and three with 2 columns for the kill, recommend and good sections. It hands the adapter list over with `delegateAdapter.m(adapters)`. In the scroll listener it reads `layoutManager.A()` into `scrollOffset`, which then drives the toolbar transparency against `topOffset`. The calls to `setBgColor`, `setMargin`, `setPadding` and `setAutoExpand` suggest these helpers are really vlayout's grid helper behind a wrapper. The one-letter method names tell a reader nothing about what they do.

I want the fragment to speak vlayout's own vocabulary. The grid sections become `GridLayoutHelper` with the same column counts: 5 for the four-entry section and 2 for the other three. The linear import moves to vlayout's `LinearLayoutHelper`. Registering adapters becomes `setAdapters`, and the scroll offset comes from `getOffsetToStart()`. I prefer this to keeping the `layouthelper` wrapper and only renaming inside it. A wrapper that exists only to forward calls hides which vlayout behaviour each section gets. It is also probably part of why other files still refer to the helper type as `com.alibaba.android.vlayout.b`. Those files move to `LayoutHelper` in the same pass: `BaseSpecialServiceAcitivity`, `KvCheckInTravelActivity` and the various `BaseDelegateAdapter` subclasses. That keeps the type name consistent everywhere. `layouthelper.LayoutHelperProvider` is still imported by `HistoryFooterAdapter`, so the package can't simply disappear yet. I'll leave it alone here.

The main risk is behavioural drift. `setAutoExpand(false)` matters for the 5-column and 2-column grids: with auto-expand on, a short last row would stretch its items. I need to confirm `GridLayoutHelper` keeps the same default and setter meaning. The wrapped linear helper may have been built with different defaults than vlayout's `LinearLayoutHelper`, so I need to look at each place in the fragment that uses it. I also need to confirm that `getOffsetToStart()` returns the same quantity `A()` did. The transparency math assumes a `scrollOffset` of 0 at the top gives exactly `iconSize`. If the new offset were measured differently, the toolbar would fade at the wrong point. Adapter order must not change, because `setAdapters` assigns sections by position.

Other code still needs a check. `HomeGoodAdapter` receives `goodHelper` directly, and other adapters may be handed the kill or recommend helpers. Their constructor parameters probably need to accept vlayout's `LayoutHelper` or `GridLayoutHelper` rather than the wrapper type. `BaseDelegateAdapter` takes the helper through its constructor, so its signature and any `onCreateLayoutHelper` override must agree with the new type. Everything that subclasses or implements `createAdapter` in `BaseSpecialServiceAcitivity` has to switch its parameter type at the same time, or it will no longer override the abstract method.

For tests, I'd pin down the section layout. The four-entry section should lay items out in 5 columns and the others in 2. The last rows should not auto-expand. Each section's background, padding and bottom margin should match today's values. On the scroll side, the top of the list should give a `scrollOffset` of 0 and full toolbar transparency, and scrolling past `topOffset` should clamp as it does now. A simple check that the adapter count and order after `setAdapters` match the list built in the fragment would catch accidental reordering.